The history model's field names don't match what the fields hold. The value shown as each row's count is read through a getter named for a dhikr id, and the id used to delete a row is called a history id. Anyone reading the screen, adapter or deletion code is misled. The names should say what each value actually is.

In HistoryModel the fifth constructor argument is stored as dhikrid, yet HistoryAdapter puts getDhikrid() into counterCounts, so that field really carries the counter. The sixth argument, historyid, is what CounterHistory and the adapter pass to deleteHistoryId and match on when pruning historyModels. It is probably the dhikr id the database keys on, though I should confirm that in DatabaseHelper. I'm renaming both fields to counter and dhikrId, with their getters and setters. I'll also update both deleteItemHistory copies, the delete callback and its comment, and the constructor's doc comment.

I'm keeping the argument order so that getHistoryModel, which probably builds models positionally, still lines up. I need to check it passes the count fifth and the id sixth, and find any other callers of the old accessors. Behaviour should not change, only names. A test should build a model with distinct counter and dhikrId values, check each getter returns its own value, and check that the adapter shows the counter.